Placing a Goal1 item where the goal's other pieces would overlap existing blocks should fail cleanly, for any of the four facings. No goal pieces should appear, the blocking block should stay where it is, and the player should keep the goal item. Otherwise players can build a goal over terrain and end up with a broken structure.

Right now the placement handler in BlockGoal1 works out the facing l from the player's yaw. It writes l as this block's metadata and then places Goal2 to Goal11 around it for that facing, without first checking what is already in those cells. I plan to add a check, run before the metadata is written, that every cell the facing will use is air. It skips this block's own cell and the open cell beside it at ground level. If any cell is occupied, I remove this block and increase the stack size by one, because placing has already spent an item. Before removing the block I set its metadata to 4. The removal logic probably keys on metadata 0 to 3 and would otherwise try to clear the sibling pieces, which were never placed.

The new GoalTest case puts stone in cell 7 for each facing and uses the item once. It checks that the stack is still 1, that the stone is still there, and that all the other cells the test checks are air. It clears the stone before moving to the next facing.